The helper class in com.tellador.customer.view.fragment that binds notification items is being renamed to NotifyItemHelper. BaseNotifyDetailFragment still imports and constructs it under its old name, so the fragment no longer compiles against the renamed helper. It must be updated so the notification detail screens keep building and working.

BaseNotifyDetailFragment imports NotifyItemBindHelper from com.tellador.customer.view.fragment. It creates one lazily in the protected notifyItemBindHelper property, which subclasses probably use to bind notification entities. The helper class is getting a new name, NotifyItemHelper, in the same package. That leaves this import and the lazy constructor call pointing at a name that will no longer exist. The fix is to use the new name in both places.

I'm deliberately keeping the property name notifyItemBindHelper as it is. Renaming it would spread the change into every subclass that reads it, and the property is protected, so other fragments probably depend on that name. The class is still built lazily with no arguments, so behaviour should stay the same as long as the renamed helper keeps its no-arg constructor and its methods. Other files that reference the old class name still need to be checked. What needs confirming is that the project compiles and a notification detail screen binds items as before.